The version-check tests in MainActivityTest track served requests awkwardly. Each fake version server registers its counter in a map keyed by the server, declared partway down the helper section, and the wait helper has to look the server up there. The notification wait also idles the main looper through a different API from the rest of the test, which keeps an extra Looper import alive. I want the request counting and the looper idling made plain and consistent. The behaviour checked must not change: exactly one version request is served, and no notification appears when none is expected.

Right now versionServer creates an AtomicInteger per server, bumps it inside the handler after the response is written, and stores it in servedCounts, a HashMap declared as a field in the middle of the private helpers. awaitRequests(server) polls servedCounts.get(server) up to 500 times with 10 ms sleeps and then asserts the count is exactly 1. Each test starts a single server, so keying by server buys nothing. It is just a map that is never cleared and an extra lookup that could return null if a server were built some other way.

I'll replace the map with one versionRequests field declared beside the other fields. versionServer resets it to zero before registering the handler, and the handler increments it. The wait helper becomes awaitVersionRequest() with no argument. It keeps the same 500×10 ms poll and the same assertEquals(1, …). The reset matters: JUnit probably gives each test a fresh instance, but resetting also covers a test that builds more than one server. A per-test field would be reset anyway. A static counter is the thing to avoid, because it would carry counts from one test to the next. The call site in the "no notification" test switches to the new helper, and the Thread.sleep(200) plus idle that follow stay as they are.

awaitNotification calls shadowOf(Looper.getMainLooper()).idle(), while the other code uses ShadowLooper.idleMainLooper(). I'll use the latter there too and drop the android.os.Looper import. Whether the HashMap and Map imports are still used elsewhere in the file needs a check before I remove them. The tests should still show that a non-update response yields exactly one request and an empty notification list.